When the viewer runs in Brivovik voice mode and loads an exported URF report, nothing reaches the voice library. The text cells a page lays out in a grid should be handed over as one table, with a header row, body rows and separators, together with the captured page image. Afterwards the library must be released, so visually impaired users get an audible code for each page.

The viewer can already load a URF file through loadUrfFile, and it has an isBrivovik flag. In that mode, though, nothing collects the text regions of a rendered page or passes them to the voice library. My plan is to give the viewer a voice writer that gathers regions as position, size, column header and value. On a write call, it groups them into rows by their y position and orders each row by x. The first row's headers become the header string. The values become the body, with "^t" between cells and "^n" between rows. Those two separators also go to the library with the table, along with the capture file name and the page size.

Edge cases include regions that arrive out of order and a page with no regions. The native handle must be released even after a successful write, which probably means a finally block. The library wrapper probably needs a stub that records its last instance, so a test can check it without native code. The test should pin down the exact four-string table for a 2×2 grid, the single table per page, the capture file name, the released flag and a true return value.